When the corporate secondary KYC screen opens without a logged-in user, it closes and sends the user to log in, but then keeps running setup code. Also, when the documents come back DECLINED, the app records KYC as approved. Declined KYC should be stored as not approved, and the screen should stop cleanly when there is no login.

Right now, when loginData is null in SecondaryKycCorporateActivity, the code calls finish() and Utils.goForLogIn(this). It then falls through into the role and authority setup that comes after. That setup probably reads loginData, so it can crash or act on null data even though the activity is already closing. The simplest fix is to return right after redirecting to login, so nothing else runs for a session with no login. That is simpler than adding null checks further down.

The second bug is in the DECLINED branch. It is commented as the declined-docs case and it shows the "Declined" snackbar, yet it saves IS_KYC_APPROVED as true. Any later screen that reads that preference would then treat the user as approved. It should save false. The rest of that branch stays as it is: the approved message is hidden and setData() is called. A test should check two things. First, that a declined status leaves IS_KYC_APPROVED false. Second, that a null login only ends in finish() plus the login redirect, with no further setup.